Call sites that guard button taps reach the shared Exclusive guard in several inconsistent ways: `Exclusive.instance`, `Exclusive.instance()` and `Exclusive.get()`. `runExclusive` is also protected, so screens such as the user-ID change confirmation cannot call it. We want one public, consistently named way to get the shared tap guard and run work through it. That way, FAQ, resend and confirm taps stay de-duplicated across every screen.

In this fragment, openFaq, resendCode and confirmCode each wrap their work in `Exclusive.instance.runExclusive`. Other screens use `Exclusive.get()` or `Exclusive.instance()`. Exclusive has a private constructor, and its companion only exposes `createNormalExclusive()`, which builds a fresh NormalExclusive each time. `runExclusive` is protected, so none of these calls line up with what the class actually offers. I'll add a single `@JvmStatic getInstance()` to the companion that returns a lazily created NormalExclusive, and make `runExclusive` public. I'm not using `createNormalExclusive()` at call sites because it allocates a new object per tap. The busy flags appear to live in the companion and are shared, so behaviour would probably match, but one shared instance is clearer.

Every call site has to move to `getInstance()`, including places that use `execute`. That includes the biometrics, provisional card, SMS registration and rank-up screens. I'm also importing `InputRuleUtils.isSixCharacters` here. A test should check that two taps in quick succession on confirm run the body only once, and that `getInstance()` returns the same object on every call.